The orientation toggle in the player's tool actions is hard to read and review. It compares the configuration against a bare 2, requests a bare 0, and names its flags z and z2, so a reader has to look up what each number means. The code should state its intent plainly. Behaviour for locked, landscape, full-screen and portrait cases must not change.

In ChannelAction.ORIENTATION the handler treats the activity as full screen when orientationState is DisplayMode.FULL_SCREEN or when resources.configuration.orientation equals 2, which is landscape. If the orientation is locked, it only calls lockOrientation with that flag. If the flag is set, it calls exitFullScreen. Otherwise it cancels activeJob, sets FULL_SCREEN, and calls setRequestedOrientation(0). The logic is fine, but the numbers and the names z/z2 hide it, and a comment has to explain what 2 means. I will use the framework constants Configuration.ORIENTATION_LANDSCAPE (2) and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0), which have the same values, and rename the flags to isLandscape and fullScreen. The comment then only needs to explain why landscape counts as full screen. This is the same kind of renaming I am doing elsewhere, such as str becoming mimeType or title.

Because the values are identical, the control flow and its effects should stay exactly the same. The only edits outside the renames and constants are the two new imports and the shortened comment. A test should cover each branch: locked passes the computed flag to lockOrientation; landscape or FULL_SCREEN leads to exitFullScreen; portrait cancels the pending job, sets FULL_SCREEN and requests landscape.